The rounded-corner webview uses two Paint fields named only paint1 and paint2. One erases the four corner shapes with DST_OUT and the other draws the finished bitmap. Anyone reading the corner-drawing methods has to scroll back to initAttr and its comment to find out which paint is which. The fields should carry names that say what each is for, so the drawing code reads on its own. Rendering must stay exactly the same: the same corners erased the same way, and the same bitmap drawn with normal blending.

Today, when isRound is set, initAttr builds two Paints. paint1 is white, anti-aliased, and uses PorterDuff.Mode.DST_OUT, so every corner path drawn with it erases pixels already drawn. paint2 has its xfermode set to null, and the draw routine uses it to put the composited bitmap onto the real canvas. drawLeftUp, drawLeftDown, drawRightDown and drawRightUp each build a path from an arc and then call drawPath with paint1. The only hint of what the numbered names mean is the comment above initAttr, which itself has to explain them as "paint1" and "paint2".

The fix is to rename the fields after their jobs: cornerPaint for the DST_OUT eraser and bitmapPaint for the final blit. I'll also reword the comment so it describes them by their new names. I'm keeping two separate fields rather than merging them into one Paint whose xfermode is swapped between calls. Toggling state on a shared Paint mid-draw is easy to get wrong, and the current split already keeps the eraser's settings isolated. I'm also not moving paint creation into onDraw. The bitmap is already allocated and recycled on every frame, and adding Paint allocation there would make that worse. That per-frame bitmap is a separate concern, and I'm leaving it alone here.

This sits alongside similar readability work elsewhere in the SDK. Magic action numbers are being replaced with ActionType constants, and terse locals like t, m and arrayOfClass are getting descriptive names. Here, though, only the two fields and their uses inside this class need to change. Both fields are private, so no other code can refer to them. I still need to make sure every paint1 and paint2 reference in the class is updated: the four corner methods, the drawBitmap call, and initAttr.

The behaviour has to stay identical. The colour, anti-aliasing and xfermode settings stay the same, and so do the arc rectangles and angles. The isRound guard still decides whether the paints are created at all. A useful check is a rendering test, or a manual comparison, of a rounded webview before and after. It should confirm the four corners are still transparent at the same radius and the content is drawn without extra blending. The non-round path should be unaffected.